On custom pages, the page background and status bar don't follow the card at the top. When a colourful card, especially a slide or carousel card with a gradient, becomes the visible top card, the page should take on its colour. Today the page keeps one fixed look no matter what the card asks for, so the header and card clash.

CustomPageViewModel already sends card interactions to the fragment through LiveData, such as linkEvents, moreEvents and the link click events. Nothing carries a colour from a card to the page, so even where a card knows its own colour, there is no path for it to reach the page. I want a single piece of page state that holds the last colour a top card asked for, plus a flag saying whether that colour is the card's gradient. Slide cards use a gradient, and the fragment probably has to draw those differently from a flat colour.

I use plain LiveData holding a Pair of Int and Boolean, not the Event wrapper the click streams use. This is state, not a one-shot event, so after a configuration change the fragment should get the current colour back. The setter, onVisibilityChanged, writes with value rather than postValue, so callers must be on the main thread. Visibility callbacks from the adapter probably already are, but that still needs a check. The fragment has to observe pageColorLive and apply the colour, and the card view holders have to call the setter when they become the top card. A test should confirm that each call replaces the previous pair, the flag included.